ChannelViewPager refers to the channel dimension resources through an unclear `R$dimen` name that probably does not resolve against the generated resource class, so the module may fail to build. It needs to compile and keep computing the top area height as before.

When the view is set up, it looks up the system `status_bar_height` dimen. It uses that height if the identifier exists and 0 if not. It then sets `topAreaHeight` to that value plus `DimenUtils.getDimension` of `channel_home_top_area_height`. That resource is reached through an import of `com.cyvenor.tv.channel.R$dimen`. The generated resource class exposes dimensions as the nested class `R.dimen`, so the `$` form is probably not a valid source reference and compilation breaks.

I will import `com.cyvenor.tv.channel.R` and write `R.dimen.channel_home_top_area_height`. Importing the nested `R.dimen` directly would also work. The qualified `R.` form matches the usual Android convention and keeps it clear which module's resources are meant. The arithmetic and the status bar fallback stay exactly the same. Other classes in the project probably use the same `R$...` pattern and still need a look. A check should confirm that the module compiles and that `topAreaHeight` still equals the status bar height, or 0 when that identifier is missing, plus the channel dimension.